The accelerometer graph view in EnjoingActivity contains leftover clutter that hides what the code does. In onSizeChanged, w and h are copied into local variables that add nothing. The plotting math subtracts zero before scaling. The shake sound URI wraps an int in String.valueOf before concatenating it. The code should read plainly while keeping its behaviour exactly the same: sizing, scaling, clamping and sound playback must not change. This is part of a wider tidy-up of redundant temporaries across the app.

Right now onSizeChanged copies w and h into measuredWidth and measuredHeight and then uses only those copies. It ignores a zero size. Otherwise it creates the RGB_565 bitmap, attaches it to mCanvas, sets mScale to the height times 0.02039432514994161, stores mWidth and mHeight, and sets mMaxX 60 px short of the right edge. The copies are never reassigned, so they are pure aliases. I'll use w and h directly in the guard and every expression after it. The zero-size guard stays as it is, and mLastX still starts at mMaxX.

In the sensor path, v = (v - 0) * mScale subtracts a zero offset, probably left from an earlier baseline. I'll reduce it to v * mScale. The clamp to 0 below is unchanged. The sound URI calls String.valueOf(fxSound), but string concatenation already converts the value, so that call is dropped. The resulting string is identical. I am not touching the logic around sacudidaCompleta or how shakePlayer is called.

None of this changes behaviour, so there is nothing new to design. Inlining is the obvious choice over renaming the parameters. The same tidy-up applies to similar temporaries in other classes, such as the rtdo locals in the handlers and single-use cursor locals. Those are edited alongside this file. A test should pin down three things. For a 1000 px height, mScale is about 20.39 and mMaxX is width minus 60. A zero size leaves mBitmap null. The scaled, clamped value for a given v is unchanged.